The attachment views inflate layouts and look up child views using bare integer literals such as 2131558886 and 2131361982 rather than named resources. These numbers are opaque to readers, break silently whenever resource IDs are renumbered, and hide which layout or view each lookup expects. The views should refer to their layouts and child views by resource name, so the code stays readable and remains correct when resources are regenerated. Behaviour should stay otherwise unchanged.

In AttachmentAudioDetailsView the binding is built by hand. A layout is inflated by a hard-coded number without attaching. It is added as the single child, then the view looks up three children by more hard-coded numbers: two TextViews and a ShapeableImageView. A mutable id records which lookup is in progress so that a missing view can be reported. Literal ids are tied to one particular generated R class. Any change that shifts resource numbering would make inflate or findChildViewById target the wrong resource, or find nothing, with no compile-time error. The same pattern shows up in the file, yo, image and video attachment views, so I'm converting them all the same way. I add an import of se.elvivel.android.R and replace each literal with its R.layout or R.id name, here view_attachment_audio_details, audio_description, audio_title and cover_image.

I keep the structure exactly as it is: the lookup order, the id variable, the ConstraintLayout cast on the root and the binding constructor argument order. The aim is naming, not behaviour. I could switch to the generated ViewAttachmentAudioDetailsBinding.inflate, but the inflate-then-addView approach and the error reporting are deliberate, so I leave them alone. The error path reports the id through the id variable, which now holds the named constant, so its message should still name the right view. A test should inflate AttachmentAudioDetailsView and assert that all three bound views are non-null and come from the expected ids.